The lobby's banner carousels (promotions and matches) each use their own item types and their own image-loading calls, and the promotions adapter still calls a circular-image loader with old parameter names. I want both carousels to work from one shared lobby banner item, whose image is a plain path on the banner host. Banners should build and show their images the same way.

Right now PromotionAdapter is a ListAdapter over PromotionItem, and its click callback hands back a PromotionItem. bindPromotion builds the URL from model.image.path, so image is a nested object. bindBanner ignores the item and draws the empty-banner drawable through loadCircularImage, passing imageRes and cornerRadius. The sibling match adapter is moving to the shared MatchLobbyItem, whose image is a plain String path and whose field is style, and both adapters will share BannerDiffHolder.diffCallback. So the promotions adapter should switch its type parameter, click callback and bind methods to MatchLobbyItem as well. The URL then appends model.image directly. I am not keeping a separate promotion type with a mapper, because that would make two ways of describing the same banner.

The empty banner should go through loadRoundedImage with resId and radiusRes, the same as the match adapter. That extension probably still needs to be checked against its declaration. The URL concatenation assumes image begins with a slash and is a path, not a full URL, so the mapping code that fills image probably needs a look. It is also worth confirming that BannerDiffHolder.diffCallback is now typed for MatchLobbyItem. A test should check that a banner with image "/x" loads the promotions host plus "/x", and that a click passes the position and the MatchLobbyItem.